Many dialog and callback handlers start a switch branch by assigning an activity's static zero constant to a local that nothing reads, for example DraftsActivity.START_OFFSET, FavFoldersActivity.DEFAULT_OFFSET or MainActivity.DEFAULT_STATE. These dead locals are noise. They also keep placeholder constants alive only so the handlers compile. The handlers should read cleanly and behave exactly as they do today.

In DialogClickHandler, cases 0 through 3 each open by copying a static constant into a local: i, i2, zero or i3. None of these is ever used. The branch goes straight on to cast cb or payld, run a1.g_2.e on the parameter, and do its real work. Reading a static final int has no side effect, so dropping these locals changes no behaviour. Every cast and null check stays in its place and in the same order.

The same pattern appears in sibling handlers: DialogClickListener, DismissHandler, DraftActionFunction, CallbackLambda2, PageChangeDispatcher and MemberDialogClickListener. I'm cleaning those in the same pass. That leaves constants such as MainActivity.ZERO and DEFAULT_STATE, and TemplateDetailActivity's DEFAULT_STATE, DEFAULT_FLAGS, FLAGS and REQUEST_CODE, with no readers, so I can delete them. Before deleting any constant I still have to search the project for other references, because a stray reader would break the build. The check that matters is that it compiles. Beyond that, a test or a manual run should confirm that each dialog branch still casts and validates its arguments and acts exactly as before.